In the smart pass details binding, the local variable holding the toolbar click listener is named `andClick`, which is unclear and does not match the field it copies. Sibling bindings are getting similar cleanup. Readable local names make these binding classes easier to maintain and review.

In `executeBindings`, the field `mClick` is copied into a local `android.view.View.OnClickListener` called `andClick`. When the click bit (0x4) or the full-invalidation bit (0x8) is set, that local is passed to `this.mboundView0.setListener`. The name `andClick` is unclear and says nothing useful. I want the local named after its source, so `click` it is. That matches how the grievance binding now names its local `listener` after `mListener`. I could drop the local and pass `mClick` directly, but keeping the local snapshot matches the pattern used throughout `executeBindings`, so I rename it rather than remove it.

Behavior has to stay the same. A null click is still passed straight through to the toolbar, and the dirty-flag check is untouched. Only the declaration and its one use change, so nothing else in the file needs updating. A test should confirm that setting the click handler still reaches the toolbar after bindings run, including when the handler is null.